There is no test for a heading node that has no text children. A document with an intro paragraph followed by an empty level-2 heading should render as just "Intro\n", with the empty heading adding nothing visible. The renderer's output for this case needs a test so it stays fixed.

RendererTest's render helper always parses the fixed `document` string through ContentParser.gson into Content and feeds it to `renderer.from` with a fresh SpannableStringBuilder. Because of that, every test runs against the same JSON, so I can't check a small, edge-case document like a heading with no `content` array. Rather than add a second helper or copy the parse-and-render steps into the new test, I'll give `render` a `json` parameter that defaults to `document`. Existing calls keep working unchanged.

The new test passes a doc holding a paragraph with text "Intro" and then a heading with `attrs.level` 2 and no content. It asserts the whole string equals "Intro\n". That pins two things: the paragraph ends with a newline, and the empty heading adds no extra newline or stray characters. How the renderer handles a missing child list still needs a look. If it fails here, that part of the renderer needs fixing too.